The hand-written view binding classes look up their views through app.click.ViewFinder. Butter Knife's own lookup helpers already do this work. We want every binding class, starting with the contact binding, to use the library's standard lookup. Then there is one required-view lookup path across the app, with Butter Knife's behaviour and error messages, instead of a parallel local copy.

Today ContactFragment_ViewBinding finds contact_web, contact_email and contact_weibo with ViewFinder.findRequiredView. Each call passes the source view, the id and a description such as "method 'onWebClick'". It stores the result in webButton, emailButton or weiboButton so unbind() can clear the listeners later. The click handling goes through DebouncedClickListener, and that part is fine. Only the lookup helper duplicates what butterknife.internal.Utils already provides with the same signature: findRequiredView, and findRequiredViewAsType for typed fields. So I'll swap the import and the call sites and leave the arguments, the stored references and the listeners as they are.

The same replacement is needed across the other bindings: the About, message search, reminder upgrade, dark-info dialog, email and password fragments, and the minimal main activity. Some of them use findRequiredViewAsType with TextView or EditText, and that maps directly. I'm not deleting ViewFinder here, because something else may still use it; I'll search for remaining references first. A test should confirm that a missing required id still throws with the description in the message, and that each contact row still routes its click to the matching handler.